This device interface code, like the OTA service, the T2107 interface and the MCU upgrade task, still depends on the app's own AesUtils helper in com.selmetro.smarthome.utils. That helper duplicates byte and AES utilities that the shared basiccomp library already provides. The app should use the shared com.dortevex.basiccomp.utils.AesUtils everywhere, so there is one maintained implementation. Encrypted frames sent to devices must stay byte-for-byte the same, and the diagnostic hex logging must keep working.

Today DeviceInterfaceClass builds its outgoing message in a few steps. It rounds the data length up to a multiple of 16 and allocates tenByteMsg of msgLen*16 bytes. It zeroes that buffer with initByte2Zero and copies the data in with copyByteArray. Then it encrypts with the local helper's LOCAL_PASS_AUTH_AES_KEY and LOCAL_PASS_AUTH_IV_KEY. Elsewhere it logs user data through toHex and the MCU version reply through parseByte2HexStr. All of these come from the app-local class. I want every caller on the shared library, so that the local copy can probably be retired.

The shared class uses different names. I switch the import to com.dortevex.basiccomp.utils.AesUtils and map each call to its counterpart: fillBuffer, pad, encrypt with KEY and IV, bytesToHex, bytesToString. The rounding arithmetic and the msgLen*16 allocation stay in this file as they are. The risky part is the encryption path. The shared KEY and IV need to match the old local constants, and pad has to copy the data into the front of the zeroed buffer just as copyByteArray did. Otherwise devices will reject the frames. I still need to check both points in the library. For the log calls, toHex becomes bytesToHex and parseByte2HexStr becomes bytesToString. The formats may differ a little, but only logcat output and the upgrade task's log file depend on them.

The other users have to move at the same time: the T2107 interface, EufyOtaService and MCUOtaUpgradeTask. They also need copyBytes and intToBytes. The MD5 call in the upgrade task moves to MD5Utils, because the shared AesUtils has no getMD5. A test should feed fixed payloads through the encrypt path and compare the ciphertext with what the old helper produced. It should include a payload that is an exact multiple of 16 and one that is not, to pin down padding and buffer length.